The device stamp no longer fits the current core and utilities API. Its device-info and device-id helpers, the advertising-info and common helpers, the one-time stamp base class, the screen-info accessors, the exception constructor and the user-configuration call that gates device identifiers have all been renamed, moved to other packages or changed shape, so the stamp cannot build. The sim, location and connection stamps have the same problem. The device stamp should work against the current API and still send exactly the same "device" payload, with the same keys, the same nested "screen" map, and the same configuration gating on imei, androidId and macAddress.

Right now DeviceStamp extends MapStamp.OneTime. It fetches the CoreComponent from MetrixInternals and throws a MetrixException through rethrow if the component is null. Otherwise it pulls a DeviceInfoHelper, a CommonDeviceInfoHelper, a DeviceIdHelper and the UserConfiguration from the component and builds a flat map with MapsKt.f. The screen details sit under a nested "screen" map built from public fields on ScreenInfo. imei, androidId and macAddress go through userConfiguration.fetchValue. displayName and bootloaderVersion come from static calls on DeviceInfoHelper. I can't tell why the map builder is named f.

The core module has moved on. The device-info helper that the component returns is now DeviceInfoProvider. The common helper is now DeviceInfoHelper, and it lives under ir.dorravo.internal.utils.common, as does AdvertisingInfo. DeviceIdHelper is now in ir.dorravo.utils. The one-time base class is referenced as MapStamp$OneTime. MetrixException takes a second argument. The gating call on UserConfiguration is now ifDeviceIdCollectionEnabled. None of this is a behaviour change I want. I only need the stamp to compile against the current API and to produce the same output.

The name clash needs care. The identifier DeviceInfoHelper now refers to the common helper and no longer to the device-info provider. I'll keep the local variable names deviceInfoHelper and commonDeviceInfoHelper and change only their declared types, so each value flows to the same keys as before. displayName and bootloaderVersion stop being static calls and become getDeviceDisplayName and getDeviceBootloaderVersion on the provider instance. Leaving the static form would now point at the wrong class. IMEI is read through getIMEI. ScreenInfo exposes getters, so layoutSize, width, height, density, orientation and screenFormat are read through them. I'll build both maps with MapsKt.mapOf rather than the older short name. For the exception, I'll pass null as the second argument and keep the message text as it is.

I could add a thin adapter in the core module that keeps the old names alive. That would leave two parallel APIs, and the sim, location and connection stamps all need the same migration anyway. I'd rather move every stamp onto the current names together. SimStamp also changes how it reads the TelephonyManager and no longer calls refresh. LocationStamp switches to LocationInfo and LocationAddressInfo getters. ConnectionStamp switches to NetworkType. Other callers of the old helper names probably exist elsewhere and still need a look.

Some edge cases should keep their current behaviour. A null CoreComponent still throws rather than returning an empty map. board, product and designName are still lowercased copies of the Build fields, and deviceLang is still the lowercased display language of the default locale. "os" stays the literal "android". oaid still comes from deviceIdHelper.getOaidInfo(). The three identifier keys must go through ifDeviceIdCollectionEnabled exactly as they went through fetchValue, so the configuration still decides what they hold. The other identifiers keep being read straight from the helpers. I'll update the comment that names the gating method so it stays accurate.

A test should fake a CoreComponent and check the full key set of the returned map, including the nested "screen" map and its six keys. It should check that displayName and bootloaderVersion come from the provider instance, and that imei, androidId and macAddress reflect what ifDeviceIdCollectionEnabled returns, both when collection is enabled and when it is disabled. A second case should assert that a missing component raises MetrixException.